The dialog and listener classes in app.dialogs have misleading names. The waypoint action menu is called TreeMenuDialog. Its marker-picking listener is PointsSortListener. The position-marker listener is ThemeListener. Rename them so each class's name says what it does, with no change in behaviour.

Right now, tapping near a waypoint in PointsOverlay calls TreeMenuDialog.createMenu(AppConfig.mapActivity, foundPoint, null, 0) and shows the dialog. PointsActivity calls the same factory from its list click. That class's own comment says it builds the action menu for one waypoint, so "Tree" says nothing useful. Inside it, the marker chooser uses PointsSortListener, which has nothing to do with sorting. MarkerMenuListener uses ThemeListener for choosing a marker. I want the menu to be PointMenuDialog, the two listeners to be PointMarkerListener and PositionMarkerListener, and every call site updated to match.

I am doing a plain rename and not merging or restructuring these classes. I leave the static currentActivity and currentFeature fields and the createMenu signature as they are, so callers only change the class name they use. Besides this overlay, PointsActivity and MarkerMenuListener need updating. Any remaining references, including in resources or reflection, probably still need a search. A test should check that tapping a waypoint and clicking a list item still open the same menu, and that marker selection behaves as before.